Three tests in IpServiceLinkJobsTest open AddIPServiceLinkDialog with 1 as the last constructor argument: the test that refuses another group's address, the quota add/edit/delete test and the ISG value test. These tests are meant to work on one specific existing IP service link that has groups and quotas. With 1, the dialog probably loads a different record than the one the fixture sets up for these scenarios. The tests should open the dialog on the intended link so their assertions check real edit behaviour.

Each of these three tests builds the dialog with the same arguments, (2, 2, 1, "Internet 10M", 21, 0, 1), and then works on the existing data. The ISG test selects row 0 of the first TablePanelImpl and presses "Edit", which expects an IP group to already exist for the link. The group-refusal test names its purpose in its title, "editLinkRefuses...", so it is about editing a link. I read the last argument as the identifier of the link being edited. With 1, the dialog most likely points at a record that is not the one these scenarios were written for. The tests could then pass or fail for the wrong reason.

The smallest fix is to pass 2 in all three places. That matches the link the fixture probably prepares for these cases. I keep every other argument the same, because the subscriber, service and name still describe the right context. I do not want to change the dialog to tolerate the old value, because the production code is not at fault here. I still need to check the fixture and the constructor's parameter order to confirm that 2 is the intended link and that nothing else in the class uses 1 for the same purpose. Other tests in the file that open the dialog for adding a link, not editing one, should probably keep their current value.

After the change, the tests should show three things against link 2. The group dialog refuses 10.0.0.12 with a JDialog. A quota added through QuotaDialog reaches the core at once. An ISG value set in the group's second table is saved together with that group.